Storage path constants such as font, poster, image and output directories are spread across several differently named holders (R5.FontPaths, fonts.FontPaths, constants.FontPaths, paths.FontPaths and others), and loggers live under packages like k4. We want one consistently named storage-path class and a readable logging package, so the music cutter and the other screens all resolve directories from the same place.

MusicCutterActivity currently imports Logger from k4 and builds its output file path in buildOutputPath from R5.FontPaths.outputDirectory, creating the directory with mkdir when it is missing. Other classes reach the same kind of paths through FontPaths classes in several unrelated packages. The unclear package names hide what these classes hold, and "FontPaths" is misleading, since outputDirectory, imagePath and POSTERS_DIR have nothing to do with fonts.

I am consolidating into storage.FontStoragePaths and moving Logger to logging.Logger, then updating callers across the codebase. Here that means swapping the two imports and the one reference in buildOutputPath. The field name outputDirectory stays, so its behaviour should not change, provided the consolidated class gives it the same value the old one did. That value still needs checking. The mkdir call, not mkdirs, is kept as is. A test should confirm that buildOutputPath still resolves under the same directory and creates it when absent.